Turning the daily reminder off erases the chosen reminder time. After reopening the screen, the greyed-out time row can still be tapped. Switching the reminder off should keep the time, so turning it back on restores it, and the row should stay inactive while the reminder is off.

When switch_remind is unchecked, the handler greys out show_remind_time and tv_time and calls line_remind_time.setClickable(false). It then saves setRemind_time(null, false), so the stored time is lost. The screen and RemindAct share this logic, and both have the flaw. On the next launch, the init code calls line_remind_time.setOnClickListener, and on Android that makes the view clickable again. The disabled state set in the toggle handler is therefore undone whenever the screen is rebuilt. The null time probably also affects how the switch's state reads back on reopen, which I still need to check.

I could add a separate stored field for the last time, but the enabled flag already exists. So I will save the time shown in tv_time, with spaces stripped, together with false. Right after setOnClickListener, I will set the row's clickable state from switch_remind.isChecked(). Both activities need the same edit. The test should set 21:00, switch the reminder off, and check three things: a fresh RemindAct shows it off, the time row is not clickable, and switching it back on reads "21:00".